The helper in ClassUtil that turns class names into an unmodifiable collection of loaded classes is called `unmodifiable`, which says nothing about names being resolved to classes. Callers read it as a plain read-only wrapper. Give it a name that reflects the conversion. Also tidy the fully qualified list types in ClassIndex's subtype lookup.

The ClassUtil helper takes a collection of class names that loadClass has loaded before. It builds a list of the matching classes and returns them, in the same order, as an unmodifiable collection. Its name, `unmodifiable`, hides that conversion. At the end of the ClassIndex subtype walk, where result holds names taken from subclassMap, the call reads as if it only wraps the list. I rename it to `unmodifiableClasses`. That is more honest than adding a second method or overloading, because the behaviour stays the same and only the name was misleading. Every caller of the old name has to follow. I still need to search the project for other uses beyond ClassIndex.

While I am in this method I replace the fully qualified java.util.ArrayList with plain ArrayList. That probably needs an import check at the top of ClassIndex. The level-by-level traversal and the duplicate behaviour stay as they are. A test should confirm the subtype lookup still returns the same classes in the same order, and that the returned collection rejects modification.